ScheduleActivity leaves its location client connected after the activity is destroyed. It connects the client in onCreate but never disconnects it, so the Play Services connection outlives the screen. Deleting a location-scheduled message also calls removeGeofences even when the client is not connected, and that can fail. The client should be released when the activity goes away, and geofence removal should only be attempted on a connected client.

Right now mLocationClient is connected in onCreate, and nothing disconnects it, so the client stays bound to Play Services after the activity is torn down. When a location message is deleted, I rebuild the PendingIntent the same way addGeofences built it and pass it straight to removeGeofences, with no check on the connection. Connecting is asynchronous, so a delete that comes early, or one after a failed connection, can hit a client that is not connected. Adding geofences already requires a connected client, and removing does too. I'll override onDestroy to call mLocationClient.disconnect() before super.onDestroy(). I'll also wrap the removeGeofences call in an isConnected() check. I'm not going to queue the removal until the client connects. pendingIntent.cancel() still runs on every path, so later broadcasts through that intent stop even if the geofence itself is not removed.

The other receivers are getting the same treatment: BootUpReceiver now adds its geofences in onConnected, and LocationReceiver disconnects each client once its removal finishes. If deletion happens while the client is disconnected, the geofence may stay registered with Play Services, which the cancelled intent only partly makes up for. A test should cover two things. Destroying the activity must disconnect the client. Deleting a location message while the client is disconnected must not call removeGeofences and must still cancel the PendingIntent.